When an administrator remotely locks a user who has a passcode, the lock screen comes up, but a remote unlock sent afterwards never takes effect. The lock screen stays open, the app still treats an unlock as pending, and the unlock action is probably never reported back to the server as executed. Administrators need a remote unlock to close the lock screen on the device and be confirmed as done, just as a remote lock is. The existing test covers only the lock half; it should also cover the unlock while the lock screen is showing.

Management actions reach the UI through the event listener in AbstractLoggedInActivity. Every handler except logout is gated on mResumed, so only an activity between onResume and onPause acts on a ManagementActionsPending event. That gate exists so background activities do not open screens or dialogs. After a remote lock, though, the passcode lock screen sits over the main screen, so MainActivity is paused. When the server schedules unlock_client and pushes, the pending-actions event arrives, every logged-in activity drops it, and nothing runs the unlock.

I could remove the mResumed check for actions entirely, but that defeats the reason it is there: a paused activity could then start screens behind the user's back at any time. I could also have the lock screen subscribe and run actions itself, but the action handling already lives in AbstractLoggedInActivity.onActionsPending, and I would rather not duplicate it. So I keep the gate and widen it by one condition: actions also run while the lock screen is resumed. That needs a static way to ask whether the passcode lock screen is currently in the foreground. I update the comment above the listener so the exception is explained next to the rule it bends. One thing still needs a look: if more than one paused logged-in activity is alive, each one's listener now passes the check, so the executor probably has to tolerate being called more than once for the same action.

In the test I keep the ActivityController for MainActivity rather than just the activity, so I can pause it the way a device does when the lock screen comes up. I hold on to the intent returned by nextStartedActivity and use it to build and set up PasscodeUnlockActivity, so the test runs the same path as production. The "reported executed" wait is currently written inline for the lock action. I pull it into a small helper that takes an action id, because both the lock and the unlock need it.

The test should then schedule an unlock_client action and send a device push with no user id. It waits until the lock screen is finishing, asserts that MainApplication.isUnlockPending() is now false, and waits until the server marks the unlock action executed. It still checks that the lock itself is reported executed before the unlock begins, so a regression in either half shows up.